The API command classes and their callers rely on single-letter methods such as `b(manager)`, `a(...)`, `b(flag)` and `a(json)`. Readers cannot tell what a call does. Every command, builder call, parser and test should instead use descriptive, self-explanatory method names.

Right now `VideoAddApiCmd` overrides `b(VKApiManager)`. It fills a `MethodCall.a` builder through overloaded `a("video.add")`, `a("video_id", videoId)` and `a("owner_id", ownerId)`, then calls `b(extended)` and hands `call.a()` to `manager.b(...)` together with `BooleanResponseParser`, whose parse hook is also named `a`. One name means "set method", "add argument" and "build" depending on arity, and `b` means both "run" and "wait for network". That ambiguity is the whole problem. The request logic itself is fine, so I leave the argument names, values and parser body as they are.

The rename has to happen across the board, because the base `ApiCommand`, `MethodCall`'s builder, `VKApiManager` and `VKApiResponseParser` define these signatures. The new names are `onExecute`, `Builder`, `method`, `arg`, `awaitNetwork`, `build`, `execute` and `parse`. `ApiRequest` already exposes `awaitNetwork` and `execute()` wrappers, and its new names fit them. Sibling commands such as `MessagesGetCountersApiCmd` and `MessagesDeleteConversationApiCmd` need the same change. So do the tests, which call `.b(manager)` directly. Those tests should keep asserting the same results: adding a new video returns true, and adding a duplicate or a missing one returns false. That shows behaviour is unchanged.